The notification-access prompt in DialogUtils launches its settings request with a bare 996. The same code has to match in other places, such as the launcher's onActivityResult and the splash permission chain. These magic numbers are easy to get out of step. Give each request code one shared, named definition, and keep behaviour as it is.

Today the enable button of the notification dialog calls callback.onNotificationAccess(996). The launcher activity's onActivityResult checks for 996 and enables LockSetting's notification flag when canDrawLock passes. The splash flow also compares requestCode against 996 as the notification-step threshold, next to 993 for overlay and 994 for write settings. Nothing ties these literals together, so changing one silently breaks the result routing. I will give the codes names in PermissionUtils and use them here and at the other sites, including the storage (986) and permissions (987) codes, since that class already owns the permission helpers.

The values must stay exactly what they are now. The splash chain depends on ordering with a strict less-than: a later step's result must not restart an earlier step. Renumbering would therefore change which steps run. DialogUtils needs the PermissionUtils import. A check should confirm that the named constants still hold the old numbers, and that the dialog's code equals the one onActivityResult matches.